The RecyclerView adapters in the app, starting with the saved-passwords adapter, are full of redundant casts on findViewById results and a throwaway local in onCreateViewHolder that is only returned. This clutter triggers IDE and lint warnings about redundant casts and makes the view holders noisier to read and maintain. The wanted outcome is a cleanup: the adapters should behave exactly as before, binding the same views and creating the same holders, but without the unnecessary casts and temporary variables.

In AdapterSavedPwd, onCreateViewHolder inflates list_item_saved_pwd, stores a new MyViewHolder in a local, and immediately returns it. The MyViewHolder constructor looks up nine views (tvSavedDate, tvPasswordAccount, tvPassword, ivFavourite, ivDelete, ivCopy, llFavouriteRing, llDateView, tvDate) and casts each result to TextView, ImageView or LinearLayout. With the generic findViewById signature the compiler infers the target type from the field, so every one of those casts is redundant. The local variable adds nothing either.

I'm dropping the casts and returning the new holder directly. I'm not reaching for view binding or a wholly different lookup approach: that would change the layout setup and is far more than a warning cleanup calls for. The behaviour stays identical. The same IDs are resolved into the same fields, and if a view is missing the result is still null, just as before. The one thing to watch is that each field's declared type must match what the layout actually holds. Previously a mismatch would have failed at the explicit cast; now it fails at the implicit one, so the failure mode doesn't change.

The same pattern appears in AdapterFavouritePwd, AdapterLanguage (including the LottieAnimationView) and AdapterGallery, so I'm cleaning those in the same pass. Some of their fields were already uncast, which shows the inferred form compiles in this project. There's no new logic to test. A build plus a quick smoke check that each list still binds its rows is enough to confirm nothing regressed.